The proxy for roLabel, like the other managed proxies, works through a shared per-object state whose fields and finishing method have one-letter names. Code such as `state.a`, `state.b`, `state.d` or `b.k()` gives no hint which value is the owning realm, which is the bound row, or which flag means the object is still being built. That makes it easy to misread the setter guards and the equality logic. The state's members should have descriptive names across all proxies, with no change in how any proxy reads, writes, compares or hashes objects.

A0_2 binds itself to an object context when it is created. It copies the context's `a`, `b`, `d` and `e` into a ProxyState under the names `f`, `d`, `b` and `g`, and its constructor then calls `b.k()`. Every accessor follows the same steps. It casts `b.f` to `e_2` and calls `c()` on it, which is probably a thread or open-state check. It then casts `b.d` to the row type and reads or writes a column key taken from the column info in `a`. The setters branch on `state.a`. The `hash` setter throws "Primary key field 'hash' cannot be changed after object was created." unless that flag is set. The `id` and `name` setters write through the table by object key when both `state.a` and `state.b` are set, return early when only `a` is set, and otherwise use the row accessor.

The names themselves are the problem. `b` is both the proxy's own state field and a member of that state. `b.b` and `b.d` sit side by side with unrelated meanings. Reading `!state.a` in the primary key setter requires already knowing that `a` means "still under construction". The proxies in the other files have the same trouble. Some of them also refer to the state type under different names, so the project already needs one consistent vocabulary.

Going by how each field is used, the names are clear. `f` is the realm, `d` is the row, and `b` is whether default values are accepted during construction. `g` holds the excluded fields. `a` is the under-construction flag, and `k()` finishes construction. So I am renaming them to `realm`, `row`, `acceptDefaultValue`, `excludeFields`, `underConstruction` and `setConstructionFinished()`. One option would be to wrap these in getters and keep the short names internal. That would add a call on every accessor and would still leave the field declarations unreadable. The proxies already reach directly into public fields, so a plain rename keeps the access pattern and only improves the reading. I am leaving the proxy's own single-letter fields, such as `a` for column info and `b` for the state, and the `e_2` and `z_2` types alone. Those are a separate cleanup.

Behaviour has to stay exactly the same. The null branch in the construction path still clears the cell with the table's `B` by object key. The primary key setter still silently ignores writes during construction and still throws afterwards. `hashCode` and `equals` still compare realm path, table name and object key, read now from `realm` and `row`. The copy helpers and bulk-insert helpers keep their checks. A proxy whose realm is non-null and shares this realm's path returns or caches its existing object key. A proxy from a realm on another thread is still rejected. The explanatory comments in the setters still talk about the "a flag" and "b flag", and I want to revisit them so they don't point at names that no longer exist.

The ProxyState class itself has to declare the new member names. Every proxy that touches it must move over at the same time, including the roEpisode, roPodcast and roAlbum proxies and the ones not listed here, because any reference left behind breaks the build. The compiler will find the stragglers, but comments that mention the old names need checking by hand.

Tests should pin down the unchanged behaviour. Setting `hash` on a managed roLabel must throw with the same message. Setting `id` or `name` to null must clear the column. During construction with default values disabled, writes must be ignored. Two proxies for the same row must be equal and have the same hash.